Several constant lists, including the online presence states, are built through a list helper pulled from an unrelated ML Kit face-detection internal package. That makes presence code depend on vision internals it has nothing to do with. Build these lists with a standard, clearly named helper, with identical contents and order.

In PresenceConstants, onlineStates is filled by passing the three-element OnlineUserState array (online, watching, streaming) to hb_2.k, which is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. The comment says the list keeps the array order. hb_2.k is probably an array-to-list helper, and kotlin.collections.ArraysKt.asList also gives a fixed-order list view over the array. So I swap in asList and drop the import. I do not write my own wrapper. The same replacement is happening across many other classes, and there hb_2.i becomes CollectionsKt.getLastIndex.

The rest of this static initializer stays as it is: the bm1.a_2.d read and minuteDuration built from g_2.n(1, c_2.MINUTES). I still need to confirm that nothing writes to onlineStates, since an asList view is fixed-size. A test should check that onlineStates equals exactly ONLINE, WATCHING, STREAMING in that order, and that contains() rejects every other state.